Searching in the category list shows matches in an unpredictable order that can change between searches, instead of the order the categories have in the full list. The shown list can also momentarily get out of step with the adapter while a search runs. Filtered results should keep the original order, and the visible list should change only once results are published.

Right now performFiltering, which runs on the Filter's background thread, assigns straight to the catListFiltered field in both branches and then hands that same field back through FilterResults. That means the list the adapter is drawing from gets swapped off the UI thread before publishResults runs, so the RecyclerView can briefly disagree with its item count. For the non-empty query, duplicates are removed by copying filteredList into a HashSet and back, and since a HashSet has no ordering, the matches come out in hash order instead of the order they had in mCategories.

I'll build the outcome in a local result variable and put only that into filterResults.values, so the field is probably assigned just in publishResults; I still need to confirm that publishResults actually does so. Switching to LinkedHashSet keeps the dedupe based on equals/hashCode but preserves first-seen order, which is simpler than sorting afterwards. A test should check that a query matching several categories returns them in their original relative order, each duplicate appearing once, and that an empty query returns mCategories.